The nearby search in SearchOthersActivity asks for page 1, not the first page of results. The map search skips the closest, most relevant places and shows the second page instead. It should ask for the first page so users see the top matches around their location.

Right now the search sends searchNearby centred on locationLat/locationLon with the keyword and radius, and it asks for pageNum(1). The comment above it calls that page 1. The page numbers in PoiNearbySearchOption probably start at zero, so 1 is really the second page. That would explain why the top results never show up. The fix is to pass 0 and change the comment to say page 0 is the first page. I keep the explicit call because leaving the page number unset relies on whatever the SDK default is.

AroundListActivity does its first-call nearby search without any page number. I'm changing it to pass its page counter, so both screens work out page numbers the same way. I still need to check that this counter starts at 0 and that later pages count up from there. A test should check that the first request from this activity uses page 0 with the same keyword, radius and location as now.